Typing into the inline help-centre search sends one backend search for every keystroke. A word typed a letter at a time should produce a single search once the typing pauses. This cuts wasted requests and stops results for earlier partial text from flickering in. The search results and opening an article from them should behave as before.

Today the inline search test sets the whole word "voucher" in one call. So it cannot tell whether each keystroke triggers its own request, and per-keystroke searching goes unnoticed. The search field probably needs a debounce: wait a short while after the last change, then query with the latest text. I prefer a debounce to something like a minimum-length rule because only a debounce covers fast typing of a long word. The test needs the same care. It should type the word one prefix at a time, idling the main looper after each keystroke. It should then count the requests containing "search" made after that point and require exactly one. That request should still yield the "Vouchers" row, whose click routes to ArticleDetails("r2").

There is a catch in the await helper. It calls idle() on the main looper, which runs only tasks that are already due and never moves the looper's clock forward. A posted debounce would then never fire. So await should use idleFor with a small step such as 10 ms, letting virtual time pass along with the real sleep. The earlier whitespace-only query case must still settle through the same helper.